HTTPPage is still built on the old LT-specific data interfaces (SubstituterHost and DataSourceHost from the lt data package) and on LTInternational. The page should sit on the common behavior model instead: its substitution host, asset migration, sync points and export. That way it fits alongside HTTPRequest and the other HTTP elements being moved over.

Right now HTTPPage extends HTTPBlock, the lt-data SubstituterHost and DataSourceHost, LTInternational, LTArmEnabled and CBElementHost. The other HTTP interfaces (HTTPRequest, HTTPResponse, Proxy, ServerConnection) are switching to the cbdata DataSourceHost and SubstituterHost and dropping LTInternational. The page has to follow so the model stays consistent. I'll keep HTTPBlock, LTArmEnabled and CBElementHost. The page gets the cbdata SubstituterHost and also CBAssetMigration, CBSyncPointHost and IExportElement; CBAssetMigration and IExportElement match what HTTPRequest picks up. I'm not adding a DataSourceHost to the page; its data sources probably live on its requests and responses.

Dropping LTInternational matters for VPPageTitleImpl, which used to convert title text through its HTTPPage parent. It now has to check for an international parent generically. The HTTPPage implementation class needs a look too. It must implement the new supertypes, and its removal handling must use the new cbdata overloads of DataUtil.processRemoval. A test should check that a page title VP under a page no longer converts text. It should also check that removing a page clears its substituters' data sources.